Calling `setAddresses` or `setContactData` with the partner's own list, for example one obtained from the getter, empties that list instead of leaving it unchanged. Either setter should accept any list, including a live view of current state, without losing entries.

Right now each setter clears its internal list and then adds all elements of the argument. If the caller passes the same list instance, or a view that reflects it (which `getAddresses()` or `getContactData()` probably return), the clear empties the source too, and the add copies nothing. The property change event then carries an empty list. An identity check would cover only the exact same instance and miss wrapping views such as an unmodifiable wrapper. Snapshotting the argument into a new `ArrayList` before clearing handles both cases with minimal cost. The null precondition still runs first, so the copy never sees null.

The existing comment about the null old value still holds, because no prior state is kept. Both setters share the pattern, so I fix both the same way. A test should pass the getter's result back into each setter and assert that the contents are preserved and the event reports the full list.